The masthead type 1 video still forces silence and autoplay through the old volume and boolean autoplay settings. The video config now carries mute and autoplay as integer server flags, so the masthead needs to start muted and autoplay using those flags.

Right now, before the copy, I set `detailConfig?.volume = 0` on `networkVideoData`. After `BaseVideoData.VideoDataCopier.copyFromNetwork` builds the copy, I set `autoPlay = true` on `videoSnippetData`'s config. Since the config now speaks in integer flags, these writes should go to its mute and autoplay fields, each with the value 1. That matches how another snippet data class now derives its own `autoPlay` Boolean from `autoplay == 1`.

The split stays the same. Mute goes on the source before copying, so the copy inherits it, and audible playback is still left to `setSoundState`. Autoplay goes only on the copy, so the source keeps its own value. The existing comment says "volume is forced to 0", so its wording probably needs a look. With a null `detailConfig`, the safe calls still skip both writes. A test should check three things: the copy ends with mute 1 and autoplay 1, the source keeps its original autoplay value, and the source also has mute set to 1.